The generated provider for the phase mastering condition mapper (domain DTTPhaseMasteringCondition to the data-layer DTTPhaseMasteringCondition) still depends on ProtocolComponent and calls dttPhaseMasteringConditionFromResultMapper. The protocol mapper bindings are being consolidated under ProtocolMapperFactory, which uses model-to-entity naming, so this provider no longer lines up with the rest of the mapper factories. It should take the shared mapper module and call the consistently named method, so that the mapper graph wires together and compiles again.

Right now PhaseMasteringConditionMapperFactory holds a ProtocolComponent in its module field and accepts one in its constructor and in create. Its static providePhaseMasteringConditionMapper calls instance.dttPhaseMasteringConditionFromResultMapper(mapper), passing in the injected DTTMasteringCondition mapper, and wraps the result in Preconditions.checkNotNull. The sibling factories I am touching, such as IntervalMapperFactory, AssignedSimpleVirtualStageMapperFactory and ProvideLevelFactory, are moving to ProtocolMapperFactory, so this one is left behind with a mismatched dependency type and an old method name.

The fix is mechanical. The field, the constructor, create and the static provider all switch their parameter type to ProtocolMapperFactory. The call becomes dttPhaseMasteringConditionModelToEntityMapper(mapper). That name matches the domain-to-data direction, and it follows the pattern of assignedGroupStateModelToEntityMapper. The mapperProvider dependency stays as it is. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays as it is too. I am not adding a compatibility overload that takes ProtocolComponent, because keeping two module types alive would go against the consolidation.

Other things still need a look. The module has to actually declare dttPhaseMasteringConditionModelToEntityMapper with the matching signature. Every caller of create or of the constructor has to pass a ProtocolMapperFactory. The get override further down probably just delegates, but I should confirm it. A test should check two things. First, the provider returns the module's mapper for a given DTTMasteringCondition mapper. Second, a null return from the module throws NullPointerException with that message.